The product menu adapter still types its items as the old app.model2.ProductItem. Menu data, the product view holder, analytics and the basket use case are moving to model.ProductItems. The adapter must accept that type so the menu screen compiles and keeps rendering products.

ProductMenuAdapter takes a List<ProductItem> from app.model2 and produces ProductViewHolder2 instances. SubCategory.productItems, which probably feeds this adapter, now holds List<ProductItems> from the model package. ProductViewHolder2.bindUser now expects a ProductItems too. The adapter sits between those two, so its import and the productItems constructor parameter have to switch to model.ProductItems. A mapping layer back to the old class would add conversion code for no benefit. The adapter only passes items through to the holder, so there is nothing to convert.

Other callers of this adapter still need a check that they pass the new type. That includes the fragment or view model that builds it from SubCategory. Any remaining references to app.model2.ProductItem elsewhere also need a look. Behaviour should stay the same. A test should confirm that the adapter's item count matches the list it is given and that each holder is bound with the matching ProductItems entry.